When a bulk product upload sheet has rows with an empty barcode cell (blank, or the text "null"), the app makes up a barcode for each such row. Today those made-up barcodes often collide. Rows handled within the same minute get the same prefix plus a random number from 0 to 99, and that number can repeat, so several products end up sharing a barcode. Every row without a barcode should get a barcode that no other row in the same sheet has. This should hold for both the .xlsx and the .xls import paths.

Both import loops in AllProductUploadActivity fill an empty barcode cell the same way. They concatenate userSessions.getUserShopId(), the current time formatted as yyMMddHHmm, and random.nextInt(100). The timestamp only changes once a minute, and a whole sheet is almost always processed within one minute. That leaves a random suffix drawn from 100 values to tell the rows apart. With a few dozen blank rows, a repeated suffix is very likely, and then two products share a barcode. The comments in the code already admit that the suffix can repeat.

The simplest fix is to use the row's position instead of chance. rowIndex is already in scope in both loops, and within one sheet each row's index differs. So shop id plus minute plus rowIndex cannot collide inside one upload. I considered widening the random range or adding seconds to the timestamp, but both only make a clash less likely rather than ruling it out. The index is deterministic, so I can drop the Random import altogether. One caveat is that the suffix is unpadded, so the barcode length still varies. Because the timestamp is always ten digits, one row's timestamp-plus-index cannot match another's at a minute boundary. Across two separate uploads, a clash can also only be excluded when they fall in different minutes. For rows of one sheet, this change is enough. I'll update the comments in both branches to match.

The test should build an .xlsx with 40 rows that all have a blank barcode and upload it through the picker flow. It should expect the success snackbar. Then it should check that the product table holds 40 rows and that 40 of the barcodes are distinct.